Two spots in VideoActivitypaads use a single-use local variable that adds nothing: the playlist logger created only to save the current URL, and the string built only to set the category title. Inline both so the code reads more directly, with no change in behaviour.

At present, when currentUrl is non-empty, the activity stores a new PlaylistLogger in a local, mPlaylistSaver, and calls saveUrl on it once. Its m-prefix makes it look like a field, which misleads readers. In fillChannelGrid, the title text "- " + category + " -" goes into a local named test and then straight into setText on categoryTitle. Neither local is read again, so I inline both. The empty-URL check stays. The logger is still created only inside that branch, and the string value is unchanged.

I am not promoting the logger to a field. Nothing here reuses it, and a field would change when it is built. I am limiting myself to the same kind of inlining being done in the neighbouring activities. No test changes. A check that a non-empty URL still reaches saveUrl and that the title text is still "- category -" is enough.